Call sites read the current account group from the user session in several different ways. Some use the instance's property, some the static property, and some a getAccountGroup or accountGroup method. That inconsistency makes the trade and futures request paths hard to follow and easy to break. Every caller, including futures order cancellation, should get the account group through one consistent session accessor.

In the futures open-order list fragment, both cancel paths take the account group id from UserSession.instance.accountGroupId. These are cancel-all, which posts through ObsResultWithMain, and cancel-one, which chains io_main then ObsHandHttpResult. Other callers in related code use UserSession.accountGroupId, getAccountGroup() or accountGroup() for the same value. The session is settling on getAccountGroupId() as the single way in, so I switch both calls here to it. I leave everything else in these requests alone: the JSON body built from the delete requests, the ralvoVo flag and the schedulers.

I am not adding a new wrapper or keeping the old forms as aliases. The point is one name used everywhere, and keeping several accessors would bring the drift back. The open-order view model, the close-all, margin-type, reverse-order and balance-adjust listeners, and the earn search view model all need the same update, along with anything else that still touches instance.accountGroupId. A test should check that both cancel requests carry the same group id the session holds. Whether getAccountGroupId() returns that value when no user is logged in still needs a look.